The network success callbacks in ChoiceViewModel name their response parameter `s`. That says nothing about what it holds and makes the null checks, `datas` reads and toast messages harder to follow. The same one-letter naming shows up in other view models' `onSuccess` overrides. I want these callbacks to use descriptive parameter names so the code reads clearly and matches across view models. Behaviour must not change at all: the same quiet returns on null or empty data, the same toasts, the same LiveData posts and the same view-state updates.

Both anonymous listeners in ChoiceViewModel override `onSuccess(MpaasResultResponse s)`. Each one dismisses the progress dialog, returns quietly if `s` is null or its `datas` is empty, then branches on `s.success`. In the first listener, a parsed member list is posted to `memberMutableLiveData`, and otherwise `s.msg` is toasted. The second listener parses `listBeans`. On failure it sets `multiStateView` to state 2 when `judge` is true, and it toasts `s.msg`. Nothing here is broken. The trouble is readability: `s` looks like a string, which is confusing when the code pulls a string field `datas` out of it right next to `String datas`.

I'll rename the parameter to `response` in both overrides and update every use: the null check, `response.datas`, `response.success`, and each `response.msg` toast. A rename is enough. I don't want to restructure the duplicated parse-and-toast logic, pull out a helper, or touch the existing comments about null handling and `postValue` coalescing. Any of that would mix behaviour risk into what should be a purely cosmetic change. The same convention goes into CommonActiveViewModel and MyCreateActivityViewModel so the naming is consistent. Where the payload isn't a response object, as with the `Boolean` callback, a name that describes the value (`cycleOpen`) fits better than a generic `response`.

The main risk is a missed occurrence, or the new name shadowing something. Inside these anonymous classes there's probably no field or local called `response`, but I should check that the enclosing methods don't declare one. The compiler would flag a leftover `s` anyway. There's no new logic to test. At most, existing tests or a manual check should confirm that null and empty responses still return without a toast, that a success with a parsed list still posts to LiveData, and that failure paths still toast `msg` and, when `judge` holds, still set view state 2.